The My Page landing fragment has stopped compiling against the current definitions of the shortcut, top-bar and follow-tab types. Its action handlers still refer to their singleton cases the old way, and it uses experimental Material APIs without opting in. The fragment needs to build again with exactly the same behaviour. Every shortcut, top-bar and profile-area action should still send its analytics event and open the same screen. The followers and following entries should still open the follow list on the right tab. Nothing should open when the user has no uuid.

Today `onShortcutAction` and `onTopBarAction` dispatch with `when` branches that compare the incoming action to bare singleton names such as `ShortcutAction.OnRebateClicked`, `TopBarAction.OnBackClicked` and `MyTopBarAction.OnHomeClicked`. The profile-area handler passes `FollowTab.Followers` or `FollowTab.Following` to `goToFollowList`. Those cases are probably now exposed only through a static `INSTANCE` field rather than as Kotlin objects that can be named directly, so the bare references no longer resolve. The sibling screens (the other-user portal, the following-list fragment, its view model and `FollowContentScreen`) move to `TopBarAction.X.INSTANCE`, `FollowTab.X.INSTANCE` and similar. This file has to match them.

I'll make the references go through `INSTANCE` and leave each branch body alone. I could rewrite the branches as `is` checks, which would not care how many instances exist. But every other caller compares against the shared instance, and mixing the two styles across screens would be confusing. These `when` blocks are statements, so losing exhaustiveness by type does not matter: any unmatched action still falls through silently, as before. The file also uses experimental Material APIs. A single file-level `@OptIn(ExperimentalMaterialApi::class)` is cheaper and less noisy than annotating each composable or member that touches them.

The edge cases should not change. The followers and following branches ping analytics first and then only call `goToFollowList` when `action.user.uuid` is non-null. A user without a uuid still records the click and opens nothing. `TopBarAction.OnBackClicked` still pings `ClickReturn` and goes through the activity's back press. `MyTopBarAction.OnQRCodeClicked` stays a no-op. One thing I still need to check is that equality against `INSTANCE` really matches what callers emit. If any producer builds a fresh instance instead of using the shared one, and the class does not override `equals`, that branch would quietly stop firing.

Other code changes alongside this: `FollowingListUiAction.FollowUser` takes `userUuid`, and `FollowContentScreen` takes `onScreenAction`. Any other call sites of these should be updated as well. A test should drive each `ShortcutAction` and `TopBarAction` case through the handlers and check that the expected analytics event is sent and the expected navigation happens. It should check that the followers and following clicks pass `FollowTab.Followers.INSTANCE` and `FollowTab.Following.INSTANCE` respectively. It should also pin down that a null uuid still sends the event but does not call `goToFollowList`.